The game-over screen and the data it receives use misleading names. The finished game's statistics arrive in a field called "player", the game track is called "activity", and the distance-based scores are read through methods named as if they measured air time in seconds. They actually measure horizontal distance divided by 60. The two buttons are held in single-letter locals. Anyone changing the score breakdown or the high-score logic has to remember what each name really means. I want names that say what each value is. Scoring, displayed text and stored high scores must stay exactly as they are.

Today the game-over view casts its payload to GameEventData, takes `data.player` as a GameStats, and keeps `data.activity` in a field also called `activity` even though its type is GameTrack. It then fills the breakdown: coins at 75, sun eggs at 10, swooshes at 20, plus `airTimeSeconds()` and `bonusTimeSeconds()` for the distance rows, and `totalScore()` for the total. That total is compared against the stored all-time best with a strict greater-than, so a tie falls into the else branch and rewrites the stored value. The constructor wires the play-again and main-menu buttons through locals named `c` and `b`.

The confusion comes from GameStats. Its `airTime` field accumulates the per-frame change in the player's x position, so moving left lowers it. The code already carries a comment admitting this is distance and not seconds. Adding more comments does not help much, because every caller still reads a method that claims to return seconds. The fix I want is to rename the fields and accessors after what they hold: distance, the last x position, bonus distance, and distance-based scores. GameEventData's `player` and `activity` become stats and track, and this view follows those names for its own field and locals. I am renaming rather than wrapping the old accessors with new aliases. Keeping two names for one value is exactly the ambiguity I am trying to remove.

This is a coordinated rename, so the payload class, GameStats and both launchers that build GameEventData must change together. Otherwise this file will not compile against them. The launchers also carry `activity` fields and `renderBuffer`/`started` names that get the same treatment, and other files in the set change along with them. Within this view, I still need to check every later use of the old `activity` field, probably in the click handling that restarts or leaves the game, so that none keep referring to it. The button locals only feed `setOnClickListener(this)`, so renaming them is purely local.

The edge cases are all things that must not move. The multipliers in the breakdown have to keep matching `totalScore()`, and the comment linking the two has to survive the rename. The tie rule stays as a strict comparison, with the else branch writing the new best. The distance score keeps truncating after dividing by 60, so 119 units still give 1. The rank lookup further down reads `score` from `totalScore()` and should be unaffected apart from the variable it reads from.

A test should build a GameStats with known distance, bonus distance, coin, swoosh and sun-egg values and check the screen. The test should confirm that the displayed rows and total equal what the old code produced, for example the 222 worked through in the GameStats comment. It should also cover a stored best equal to the total, to confirm a tie still records a new best, and a stored best above it, to confirm the old value is shown and left alone.